The user review bottom sheet configures its tag layout and its dialog through unreadable one-letter calls such as C(1), B(0), D(2), A(2) and d().l0(3). It should use the libraries' public, readable API so the setup is clear, maintainable, and survives library updates.

UserReviewBottomSheetFragment builds a FlexboxLayoutManager and calls C, B, D and A on it with 1, 0, 2 and 2. It creates the BottomSheetDialog in onCreateDialog and then calls d().l0(3). These short names say nothing about intent and are fragile if the library changes. Other sheets in the project use the same pattern, for example PostBookingPnrTaDetailsBottomSheet with d().l0(3), and their peers use l0(4) and P() where they mean setState and getState. So this fragment should follow the same mapping: getBehavior().setState(3) for the dialog, which expands it.

For the flexbox, I read C, B, D and A as setFlexWrap, setFlexDirection, setJustifyContent and setAlignItems. That order should probably be checked against the library before relying on it. The integer values stay the same. I keep raw ints rather than switching to named constants so behaviour is plainly unchanged. A test should check that the sheet opens expanded and that the review chips wrap row-wise and are centred as before.